The service that prepares a call imports its RxJava types from unclear packages such as app.reactive and app.rx2, and it subclasses observers named a_2 and c_2. Nobody can tell what these are. The service should use the standard io.reactivex types, so that it matches the rest of the codebase and can be read and maintained.

Right now PrepareCallService fetches the Milatro token through SyncTasks.fetchAndStoreToken(). It subscribes with an anonymous c_2<String>, whose onSuccess calls initAndConnectMilatro. It also starts a 30-second Completable.timer, subscribed with an anonymous a_2 whose onComplete stops the service. The types come from app.reactive, app.rx2 and io.reactivex.observers, with the observers under opaque names. The other presenters are being moved to the real RxJava 2 names at the same time. There, c_2 in io.reactivex.observers maps to DisposableSingleObserver, a_2 to DisposableCompletableObserver, and app.rx2's c_2 to Disposable. I'll apply the same mapping here.

I'm swapping only the imports and the anonymous class types. The operator calls .z, .A and .y stay exactly as they are, because the other files keep their short operator names too, and renaming them is a separate step. So behaviour shouldn't change: the same scheduler, the same 30-second timeout, the same callbacks. I still need to check that the overridden methods match DisposableSingleObserver and DisposableCompletableObserver, including onError. A test should pin down that the token-success path still connects and that the service still stops after the timer fires.